When the font list request fails, for example with no network, the font screen only logs the error. The progress bar keeps spinning forever and the user never learns what went wrong. The screen should show the network error state instead.

In the Volley request in FontActivity, the success listener builds the MYFontAdpter, sets it on fontGridView and hides progressBar. The error listener only writes the VolleyError to the log. So on any failure the spinner never goes away and the grid stays empty, and the user sees a screen that looks like it is loading forever. The comment there even says the progress bar is hidden only in the response path.

The activity already has showNetwordErrorLayout, so I will call it from onErrorResponse rather than just hiding progressBar there. Hiding the spinner alone would leave a blank screen with no explanation. I expect showNetwordErrorLayout also takes care of the progress bar, but I still need to confirm that in its body. I will keep the log call and update the comment to match. A test should simulate a failed request and check that the error layout shows and the spinner is gone.